The chat screen's view model, like several other view models in the app, drives UI visibility through LiveData fields set to bare integers such as 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone. Comments elsewhere even spell out "8 is View.GONE and 0 is View.VISIBLE" to make up for it. This makes the visibility logic hard to read and easy to get wrong. The visibility state should be expressed with the framework's named visibility values throughout, with no change in what appears on screen.

Right now ChatViewModel keeps a long list of MutableLiveData<Int> visibility fields. These include panelVisibility, tipVisibility, quickReplyVisibility, the keyboard, voice and more button visibilities, morePanelVisibility, typingVisibility, chatSettingVisibility, the guard icon and tag, carouselVisibility, messageListVisibility, emptyInputVisibility and nextUnreadVisibility. All of them are initialised and updated with literal 0, 4 or 8. A doc comment above panelVisibility exists only to explain that 0 is visible, 4 is invisible and 8 is gone. That comment shows the real problem: the numbers carry no meaning on their own. Someone changing a toggle like onMoreCommand has to decode `!= 8` before understanding that it checks whether the panel is showing.

The fix I want is to use View.VISIBLE, View.INVISIBLE and View.GONE directly, which means importing android.view.View. These constants have exactly the values 0, 4 and 8, so every comparison and every setValue keeps its current runtime behaviour. The LiveData types stay Int, and any layout bindings that take these values keep working untouched. I could introduce an enum or a Boolean-based visibility wrapper instead. But that would change the field types and force edits to every binding adapter and XML expression that reads them, which is a much larger and riskier change for a readability problem. Named constants alone solve the readability issue.

The places to touch are the field initialisers and every spot where the code sets or compares these fields. That covers onMoreCommand, onCloseCarouselCommand, and the guard reset before opening another chat. It also covers the inputText observer that flips emptyInputVisibility, both quick-reply observers, the user-info handler that shows chatSettingVisibility and the guard state, and the guard purchase success path. The remaining spots are the carousel fetch result, the unread-count observer, the read-receipt loop that skips items whose stateVisibility is not GONE, and the two failure paths that set an item's stateVisibility to visible. The `!= 8` tests need care: they must become `!= View.GONE`, not an equality check against VISIBLE. For stateVisibility and morePanelVisibility the current semantics treat INVISIBLE as "not gone", and I need to keep that exactly.

There are also values that are not visibility at all, and I have to leave them alone. morePanelOpened.setValue(0) is an event payload. inputTextSize starts at 0. The addFlags(536870912) call is an intent flag. Replacing any of those with View constants would be wrong, even though they are numerically similar.

The same pattern appears in other view models, so I'm applying the same treatment there for consistency. That includes the person photo delete buttons, the voice recorder's indicator, refresh, play and delete visibilities, the privacy settings recommend toggle, the moving comment cert and more flags, and the ListView setup in LoginActivity3. Comments that only existed to translate numbers to constants become redundant and can be trimmed. Files that lack the View import need it, and I'll check each one compiles.

For testing, there is no behaviour change to pin down beyond equivalence. A unit test on ChatViewModel should confirm the initial values: GONE for tips and the more panel, VISIBLE for the message list and the voice and more buttons, INVISIBLE for the panel. It should also check that onMoreCommand toggles between GONE and VISIBLE while firing morePanelOpened only on open, and that emptyInputVisibility follows empty versus non-empty input. Any existing tests asserting raw 8 or 0 will keep passing, but they would read better updated to the constants.